In the notification builder of MyFirebaseMessagingService, the content text is built through a one-off local variable that holds the resolved message string. Fold that lookup straight into the setContentText call so the code reads more directly. The notification text a user sees must not change.

Right now the builder resolves the message resource into a local `str` via `context.getResources().getString(message)` and then passes `str` plus an optional suffix to `setContentText`. The suffix is empty when `extramessage` is null, and otherwise it is " and " followed by the extra text. The comment above already documents this joining with an example. `str` is used only on that next line, so it adds nothing but an extra name to track. I'll inline the resource lookup into the `setContentText` argument and leave the null check and the " and " join exactly as they are, so the result stays byte-for-byte identical.

One thing needs care when inlining. The `if` expression has to remain the right-hand operand of `+`, so the resolved string is always the prefix. That is how it parses today, and it still holds after inlining. Nothing else in the builder chain depends on `str`, but I should search the method to be sure. A test should pin the content text in two cases: with a null `extramessage`, it equals the resource string alone; with "Free delivery", it equals the resource string followed by " and Free delivery".